MainActivity still builds against the old ad and attribution classes: the `ads` package loader, listener and ad-state types, the `UniAds` entry point, and `AttributeManager`. The other screens, such as the splash screen, the optimisation result screen, the native ad lifecycle loader and the loader wrapper, have moved to the `com.lbe.uniads` SDK types. MainActivity needs to move with them so the app compiles and uses one consistent ad API. Its behaviour must not change: the stay-home full-screen ad, preloading after policy acceptance, and attribution reporting after the permission result should all work as before.

MainActivity implements AdLoadListener<AppStateInfo> and AdInteractionListener from the `ads` package. It holds the pending stay-home ad as an AppStateInfo in userStayAds. In the userStayAdsAction runnable, it asks UniAds.getInstance().getLoader("stay_home_standalone") for an AdLoader<AppStateInfo>, but only when AdsConfigManager reports that feature as enabled and there is no unexpired pending ad. It calls UniAds.getInstance().preloadAll() in two places: the path where the policy is already accepted, and the policy dialog's confirm handler. In the requestCode 4097 result path it calls AttributeManager.reportAttribution() next to PolicyManager.get().updateNow(null). It already uses AdRef and AdError from com.lbe.uniads, so the file mixes two ad packages.

The reason for the work is that the surrounding code is consolidating on com.lbe.uniads. The splash activity now implements UniAdsLoaderListener and gets its loader from UniAdsManager. The result screen uses UniAdsManager and UniAdsLoaderListener, and the lifecycle loader uses UniAdsManager and UniAdsLoader. The wrapper in app.process now implements com.lbe.uniads.UniAdsLoader and reports success through com.lbe.uniads.AdRef. The splash screen already imports com.lbe.attribute.AttributionHelper. With that shift, MainActivity's old imports either stop resolving or produce loader and listener generics that no longer match what the manager hands back.

I want a one-for-one retype, not a behaviour change. The class will implement UniAdsLoaderListener<FullScreenAd> and the SDK's AdInteractionListener. The field becomes a FullScreenAd, the stay-home loader becomes UniAdsLoader<FullScreenAd> from UniAdsManager.getInstance().getLoader, both preloadAll calls go through UniAdsManager, and attribution goes through AttributionHelper.reportAttribution(). One alternative is a small adapter that keeps the `ads` types and translates them at the boundary. It would leave MainActivity untouched, but it would preserve the split every other file is removing, and I would have to maintain it.

The generic parameter needs the most care. Passing `this` as the listener to the stay-home loader only type-checks if the listener's type argument matches the loader's, so both must be FullScreenAd. onLoadSuccess then takes AdRef<FullScreenAd>. Its existing early return when ActivityUtils.isActivityValid(this) is false must stay, so that a reference is released rather than kept for a dead activity. I still need to confirm that FullScreenAd offers isExpired() and that UniAdsLoader offers isReady(), since the runnable depends on both.

Further down the class, I need to check the rest of the listener and interaction callbacks: the failure callback and the show, click and dismiss handlers. Their method names and parameter types may differ between the old and new interfaces. Any call the code makes on userStayAds to show or release it also has to exist on FullScreenAd.

For verification, the first check is that the module compiles with no remaining references to the `ads` package, `UniAds`, or `AttributeManager`. Behaviourally, a test should confirm several things. The stay-home runnable requests the "stay_home_standalone" loader only when that feature is enabled and no unexpired ad is pending. preloadAll runs both on an already-accepted policy and on dialog confirm. reportAttribution runs on the 4097 result. A success delivered while the activity is invalid does not leave userStayAds holding the ad.